The direction arrays for each level are built by looking up enum constants by string name. A misspelled name, or a constant that gets renamed, would only fail at runtime when the screen loads. I want these references checked by the compiler, with the same directions and order as today.

Right now the code fills `directions` with `Direction.valueOf("SOUTH")`, `Direction.valueOf("EAST")` and similar calls. There are two entries for levels 0 and 1, and eight for the other levels, running from EAST counter-clockwise round to SOUTH_EAST. `valueOf` resolves the name at runtime and throws IllegalArgumentException if the string doesn't match a constant. So a typo or a rename in `Direction` would compile fine and crash the activity. That is the whole problem. There is no benefit from the indirection here, because every name is a literal.

I'm switching each call to a direct constant reference like `Direction.SOUTH`. Then the compiler checks the names and IDE rename refactors follow them. I keep the order of both arrays exactly as it is, since the code that uses `directions` probably depends on position. The trailing comma in the eight-entry initializer is legal Java and can stay. Nothing else needs to change. A test could assert, for each level branch, that the array holds the same constants in the same order.